The database helper, like a few other classes, contains statements that do nothing. Some call methods and ignore the result, such as `e.getMessage()` in catch blocks, a cursor read whose value is never used, and `SystemClock.sleep(0L)`. These add noise and trigger static-analysis warnings. Remove them so the code reads honestly, without changing how device rows are read, merged or returned.

In `NetGuardDbHelper` several calls have no effect. The catch blocks around the settings inserts and the earlier transaction call `e.getMessage()` and drop the string. The device-update loop reads the `last_scanned` column and never stores it. The else branch that builds `resultValues` sleeps for zero milliseconds. The cursor lookup reads `_id` inside `if (moveToFirst())` and throws the value away. None of these change state, so removing them should not change behaviour. The one call with a side effect is `moveToFirst()`, which positions the cursor. I keep it as a plain statement so the returned cursor still starts on its first row. The `getCount() > 0` guard means the call should succeed there anyway.

Removing the `e.getMessage()` calls leaves the catch blocks empty, so exceptions are still swallowed exactly as before. Adding logging would be a separate change in behaviour, so I leave that alone. The same cleanup applies elsewhere: `CrashReportHandler` has unused `getString` calls and a redundant reassignment, and `DeviceListAdapter` has an unused error string and redundant casts. If `SystemClock` has no other use in this file, its import should go too. A test should check that the cursor lookup still returns a cursor on its first row and that the zero-result path still returns `"0"`.